The multi-threaded downloader is hard to read and easy to misuse because its constructor parameters have cryptic or misleading names such as iv, av, ait, informer and notification_title. The last one actually holds the apk file name, not a notification title. The field holding the notification id is called taskId. The wanted outcome is that every parameter, field and local variable says what it holds, consistent with the names already used elsewhere in the download code, so callers can pass arguments in the right order. Runtime behaviour must not change.

Today the Downloader constructor takes url, handler, context and appId, then a long run of strings: adId, app_name, notification_title, iv, av, ait, informer, secret_key, device_id and userId. If app_name is empty it falls back to notification_title. It then builds the file path from notification_title through getPath, and hands everything positionally to the DownloadInfo constructor along with taskId. getPath strips the name to its last path component and appends "(n)" before an optional ".apk" suffix until it finds a file that does not exist. If the url is already known to the store, it reuses the last existing name. It then sets taskId to the hashCode of the final name. That value is what the handler later reads as the notification id, so taskId is simply the wrong word for it.

The names hide meaning. notification_title is really the file name, app_name is the display title, and iv, av, ait and informer correspond to the install verifier, activity verifier, active interval time and install request id. I mean to use those same names here: adAppId, title, fileName, installVerifier, activityVerifier, activeIntervalTime, installRequestId, secretKey and deviceId. The field becomes notificationId. I'll also rename getPath's parameter to fileName and the loop variable info2 in prepareDownload to info. I'm choosing a pure rename over reordering parameters or introducing a parameter object. Reordering would silently break positional callers, and a parameter object would widen the change. Renaming keeps every call site valid.

The real risk is an accidental swap. The DownloadInfo arguments must stay in exactly the same order, with each renamed variable in the slot its old counterpart held. informer must map to installRequestId and secret_key to secretKey. The notificationId field is still assigned inside getPath, which runs before DownloadInfo is constructed, so the hashed id still reaches it rather than the initial 1. The local filePath inside getPath shadows the field as before, and I leave that alone. The title fallback still checks for null or empty and substitutes the file name.

Sibling classes get the same treatment so the vocabulary matches: the downloader facade's constructor, the handler's locals, the async task's locals and the DAO's updateAmount parameter. Callers of this constructor probably need a look to make sure their argument order already matches the clarified names. A test should pin that behaviour is identical. The file path is derived from the file name with "(n)" de-duplication, the notification id equals the final file name's hashCode, an empty title falls back to the file name, and DownloadInfo receives each value in its original position.